The VOD main page activity has small bits of needless ceremony. An explicit constructor exists only to create the row-holder map. A model local is declared on one line and assigned on the next. The behaviour is fine, but the noise makes the code harder to read. It should be tidied so that it reads plainly and behaves exactly as before.

Today VODsNewActivity declares genreHolders bare and fills it in a no-argument constructor that does nothing else. Android creates activities through that constructor, so an initializer on the field gives the same timing: the map exists before onCreate or any other lifecycle call. Moving the HashMap creation onto the field declaration lets me drop the constructor entirely. In the genre loop, VodMainListObjectModel model is declared empty and assigned right after the comment. I'll join the declaration and the assignment. The arguments stay the same, including the size() >= 10 flag, and empty or null genres are still skipped by the continue.

This is a pure cleanup, so I'm not changing any logic, ids or caching. The same kind of tidy-up goes into VODsGridCatsActivity in the same pass, where a temporary string is inlined and a lambda becomes a method reference. No new test is needed. Existing behaviour should hold: holders are found by the same ids, and the rows fill as before.